ComposableInvoker gets its "changed" bitmask helper from the dimensions utility in composeutil. Recomposition flag handling has nothing to do with dimensions, so anyone looking for the flag logic has trouble finding it. The flag helper should live under a name that says what it does. Call sites should keep exactly the same behaviour when both vertical and horizontal lists are invoked.

Right now ComposableInvoker dispatches on kind. Kind 0 goes to LazyLists.verticalList and any other kind goes to LazyLists.horizontalList. Both calls pass ComposeDimensions.updatedFlags(changed or 1). The "or 1" sets the lowest bit before the flags are updated, as the existing comment says. The only reason this class imports ComposeDimensions is that one helper. I want updatedFlags to sit on a holder named for what it does, ChangedFlags in composeutil. I will switch the import and both call sites to it and keep the argument, changed or 1, exactly as it is. That way the bit semantics and the vertical/horizontal casts stay untouched.

Other places that call ComposeDimensions.updatedFlags probably need the same update, and the helper itself has to be moved into the new holder. I still need to check whether ComposeDimensions keeps other members or can go away. A test should check that ChangedFlags.updatedFlags returns the same values the old helper did for inputs that have the low bit set. It should also check that both orientations still receive those flags.